The search-condition method in TelnotorMessage that takes pre-built search data has the meaningless name getSearchCondition1. That name gives no hint of how it differs from getSearchCondition. It should be renamed to describe its purpose, and its callers and the comments that refer to it should be updated to match.

TelnotorMessage has getSearchCondition and also getSearchCondition1. The second one takes a data string and uses Utils.md5(data) alone as the eTag. That is the same key formula searchProduct uses. In ChooseActivity it is called with the string that Utils.buildSearchData produces, so it fetches conditions derived from a search query. The "1" suffix tells nothing about this. I want a name that says the conditions come from search data: getSearchConditionFromSearch. A rename changes no behaviour. The body, the NameValueParser and the eTag formula all stay exactly as they are.

Comments elsewhere in the class refer to the method by name. The one in searchProduct explains the shared md5(data) key. The one in the getcms method explains why its "getcms" prefix keeps entries apart. Both must be updated, or they will point to a method that no longer exists. The ChooseActivity call site has to change too, and I still need to search the project for any other callers. No test is needed beyond a successful compile. Confirming that the cache key is unchanged is worth a quick check.